The README's start command (`mvn -B -ntp test -Dtest=AppStart`) should start the app from its launcher entry and print the on-screen texts. The main-looper idle call in AppStart probably does not compile against the project's Robolectric version, which blocks that command and every other test in the same test sources.

AppStart builds the launcher activity with setup(). It then calls ShadowLooper.idleMainLooper with a java.time.Duration of one second, and only after that reads the latest showing dialog or the activity's decor view to collect texts. I suspect the static idleMainLooper has no Duration overload in the Robolectric we use, only a (long, TimeUnit) form. If so, the test sources fail to compile and nothing runs, including the FilesTest and StartHomeTest classes that sit beside it.

The smallest fix keeps the static call and passes 1 with TimeUnit.SECONDS, so the wait stays at one second. The java.time.Duration import then goes unused and should go. The other test classes use shadowOf(Looper.getMainLooper()).idleFor(Duration) instead, and that would also work here. Either way, the check is that the test sources compile and that running AppStart prints the launcher entry and the screen texts, including those of the latest showing dialog.